The country list adapter passes bare numbers where Android expects named constants. Visibility is set with 0 and 8, and the title typeface is set with Typeface.defaultFromStyle(1). This happens in the row check mark, the row divider, the letter index view and the section title. A reader has to remember that 0 means visible, 8 means gone and 1 means bold, which makes the code easy to misread and easy to get wrong when edited. The wanted outcome is the same runtime behaviour, written with the framework's named values so the intent is clear.

In this adapter, the row code sets checkView to 0 when the country matches currentCountry by id and name. It sets checkView to 8 when there is no match and also inside the catch block. The divider is first set to 0, then set to 8 when position is 0, or when any entry in mSectionIndices equals position + 1, meaning the next row starts a new section. The filter result callback shows or hides mMyLetterView with 0 or 8, depending on mIsDrawStickyHeader. The section title gets defaultFromStyle(1) next to setFakeBoldText(true). All of these are raw framework values with no name attached. The same style of cleanup is happening in other form views, where 0 and 8 become View.VISIBLE and View.GONE, so this file should match.

The fix is to use View.VISIBLE for 0, View.GONE for 8 and Typeface.BOLD for 1. These constants have exactly those values, so nothing changes at runtime. I considered whether some places mean INVISIBLE (4) rather than GONE. None of them do: every literal here is 0 or 8, and I keep those meanings exactly. I'm not making gone rows keep their space. I'm not merging the fake-bold paint flag with the bold typeface either. Both stay, because this pass is about readability only.

One edge case is the divider. It is set to VISIBLE first and then may be set to GONE. Since convertView is recycled, that reset to VISIBLE matters, and it must stay in place. The section loop also keeps its equality check against position + 1. View is probably already imported because the code uses View for convertView and dividerView, and Typeface is already referenced. Still, both imports need a quick check.

A test only needs to confirm that nothing changed. The current country's row should show its check mark and the primary colour, and other rows should not. The first row and the last row of each section should hide their divider. The letter view should show or hide with the sticky-header flag. The title should still render bold.